Several IASI record behaviours are wrong. When surface pressure is missing, every level of a sounding gets masked. Dewpoints are computed against the temperature pressure grid instead of the water vapour grid. Uncertainty arrays are filled with a mistyped missing value. The day/night filter overwrites one of the user's date settings. Finishing extraction writes one extra filler entry, and a failed write leaves the buffer position stale. The many per-call file readers do not reliably close their streams. Soundings, filters and the extracted files should be correct, and repeated filtering should not exhaust file handles.

The sounding code masks temperature levels where `sounding_pressures[a] > surface_pressure` and water vapour levels above `moist_cap` or below the surface. When the surface pressure is the missing value -32768, every positive pressure is greater than it, so the whole profile is wiped out. I will test against the missing value explicitly and only mask by surface when a real surface pressure exists. The cap test stays as it is. The uncertainty arrays are filled with -327678.0f, which is a typo for -32768.0f. Anything checking for the standard missing value would treat that as data, so I will correct the constant. The profile code is documented as keeping its three parallel arrays in step, and that still holds.

The dewpoint conversion pairs `getRetrievedWaterVapors` with `getPressureLevels`. That is the temperature grid from `buffer[99..188]`, not the water vapour grid, so dewpoints come out at the wrong pressures. I will use `getWaterVaporPressures` and update the comments on the dewpoint code and on `getPressureLevels`, which currently claims dewpoints share its grid.

In the day/night filter, the condition reads `(date_settings[2] = true)`. That is an assignment, not a test. It makes the "all displayed" shortcut depend only on the first two settings, and it silently sets the third to true for every later caller. Reading the element directly fixes both problems. A test should call this with the third setting false, check that the real day/night file is consulted, and check that the array is unchanged afterwards.

On extraction, `finishDataExtraction` increments `buffer_index` before calling `writeExtractedData`. Its own comment admits this writes one never-filled slot of filler past the last row. The filters stop at `number_of_records`, so they hide the extra entry, but the files still carry a trailing junk record. I will drop the increment so the flush writes exactly the extracted rows. I still need to confirm that `extractData` leaves `buffer_index` at the count rather than the last index. In `writeExtractedData`, an IOException currently leaves `buffer_index` where it was, so the next chunk would pile on top of stale entries. I will reset it in the catch block as well, and update the comment that describes the old behaviour. The files after a failing write still miss that chunk; this change does not address that.

Many methods open a `FileInputStream` wrapped in a `DataInputStream` inside a plain try. This covers the availability, quality, terrain, day/night and cloud filters, the quality and terrain pass checks, `getTimeDifference`, `getDistanceDifference` and `getUpdatedDateRange`. `getTimeDifference` reopens its file on every call, and in it and `getDistanceDifference` the stream is a local inside the try, so nothing after the try can close it. The other methods declare `dis` outside the try; I still need to check whether they close it on every path, including when a read throws. Declaring the `FileInputStream` as a try-with-resources resource closes it on every exit path, and closing the underlying stream is enough here. I prefer this to adding finally blocks around each `dis`, because it leaves the existing catch handling and the `dis` variables intact and changes only the open line. `getUpdatedDateRange` opens two files, so both go into the resource list and close even if the second open fails.

For tests, I want to pin down the following. An extracted file's length should equal the row count times the entry size. A sounding with missing surface pressure should keep its levels. Uncertainty arrays should be filled with -32768. Dewpoints should match a hand computation on the water vapour grid. Calling `getTimeDifference` many times in a loop should not exhaust file descriptors.